The locale-change check in the application's onConfigurationChanged handler uses a locale flag that Configuration does not define, so this code does not compile. It should compare against the proper flag so locale changes are detected reliably and the app builds.

Right now onConfigurationChanged logs the new configuration. It then takes the branch marked "locale changed or previous status is empty" when lastConfiguration is null, or when configuration.diff(lastConfiguration) masked with Configuration.CONFIG_LOCALE equals that flag. The problem is that the CONFIG_* change bits returned by Configuration.diff are defined on ActivityInfo, not on Configuration. The reference therefore does not resolve, and the file fails to build. The fix is to use ActivityInfo.CONFIG_LOCALE in both places in the expression. That keeps the existing mask-and-compare logic unchanged. I prefer this to hardcoding the bit value, which would hide what the check means.

The file probably needs an import for android.content.pm.ActivityInfo. I still need to check whether it is already imported. A test should confirm three things. The branch runs when lastConfiguration is null. It runs when only the locale differs. It does not run for an unrelated difference such as orientation.